The About entry in the title menu spreads the MIDlet's name, version and vendor across three separate pieces instead of one short text. It should read as a single message that is closed with one key press, like the other info entries.

In the menu handler, case 5 passes showMessage an array of three strings: getAppProperty for "MIDlet-Name", "MIDlet-Version" and "MIDlet-Vendor". The scores entry passes one string, and the headless menu test expects one FIRE after About to return to the menu before exit is chosen. So each array element probably becomes its own message that needs its own key press. The fix is to join the three properties with single spaces into one string, still returning to MENU. That text can be wider than the screen, but showMessage already wraps at spaces to the screen width, so I don't need to break it by hand. I'll keep the same three properties in the same order.

A missing property would now show up as the text "null" inside the line. That still needs a look, though the emulator's descriptor probably defines all three. The test should compare message(), the wrapped lines joined with spaces, to name, version and vendor joined with spaces. It should then press FIRE once and check that choosing exit still stops the screen.